The survey list adapter uses terse names that make the code hard to read. The click callback is called `lst` and the bound survey is called `ev`, and neither name says what it holds. The same terse naming appears across the other list adapters and dialogs. The names should say plainly what each value is so the adapters read consistently. Behaviour must not change.

Today `SurveyListAdapter` takes its `ItemClickListener<survey>` as a constructor property named `lst`. In `onBindViewHolder` it calls the current survey `ev`. It fills `tid` with position + 1 and puts `title` and `date` into their text views, and a tap on `main` hands the survey to `lst.onItemClick`. The class comment also refers to `lst`. Neither name tells a reader that one is a click listener and the other is the item being bound. The article list and grid adapters, the check-in adapter and the customer profile dialog have the same problem, so I'm renaming them together to keep them consistent: the listener becomes `listener` and the bound element becomes `item`.

This is purely a rename, and binding and click behaviour stay identical. The one risk is that `lst` is a public `val` on the constructor. Callers that pass it as a named argument, or read `adapter.lst`, would break. Those call sites still need checking, probably in `SurveyNewActivity`. The doc comment must be updated to say `listener`. No new test is needed beyond confirming that a tap still delivers the right survey to the listener.